The shared test helper object for chat participants mixes two jobs. It creates participants, and it also holds generic account and looper utilities: the password, sign-out and waiting on the main looper. I want those generic helpers split out so tests can use them without depending on participant creation.

Right now Participants holds PASSWORD, a signOut that blocks on Amplify.Auth.signOut, and waitFor. waitFor idles the Robolectric main looper until a value turns up that is neither null nor false, or until a timeout passes (15 seconds by default). Alongside these sit signUp and the offer creation, which are really about building chat sides. Tests like InboxTest import Participants.waitFor and call Participants.signOut in their @After hook for those generic helpers.

I'll move PASSWORD, signOut and waitFor into a separate Accounts object. Participant.signIn and Participants.signUp will then refer to Accounts.PASSWORD and Accounts.signOut, and the Looper and shadowOf imports go with waitFor. Each test file swaps its waitFor import to Accounts.waitFor, imports Accounts, and calls Accounts.signOut in teardown. It keeps the Participants import only where that file still calls signUp or creates offers, which still needs a check in each file. The behaviour does not change, so the existing tests compiling and passing is the check.